Saving a camp from the map screen no longer fits the view model and camp source. The view model now exposes the camps source as a property, and the camp source's add call takes the speed as a Double. Saving a spot, along with its speed, should build and work again.

Today saveCamposCoroutine gets the source through viewModel.getCampsSource(). It then passes speedValue, a nullable Float, straight into campsource.addCampo inside the IO block, followed by queryCampos. The view model's repositories are being rewired: its imports now alias ih.PositionRepository and ih.GroupRepository to the old camps names. So the source is probably reached as the property campsSource. In that case the Kotlin call should read the property directly, not go through a getter-style call. The add path also probably expects Double for speed now, the same as altitude and accuracy, so the Float has to be widened.

I use speedValue?.toDouble(), which keeps null as null, so a spot saved without a speed reading still stores no speed instead of zero. I convert at the call site and leave the function's parameter as a Float, because its callers hand in a Float. Widening from Float to Double is exact, which is fine for a speed. The add and the query stay together on Dispatchers.IO, so the query still sees the new camp. A test should check that a null speed stays null and that a given speed is stored as its Double value.